The antivirus scan handling branches on the raw status numbers -1, 0 and 1 from the scan result. This is hard to read and will silently break if the result's status codes ever change. It should refer to the result's named statuses and behave exactly as it does today.

Right now the switch on res.getEstat() in AntivirusBean uses literal labels -1, 0 and 1. Only a comment explains them: virus, no virus, warning. The infected branch logs and builds the "Arxiu amb Virus!" text from the infections. The clean branch sets "Arxiu sense Virus". The warning branch takes res.getMissatge(). I want each label to come from ResultatEscaneig itself, as INFECTAT, NET and AVIS. That way the meaning sits next to the class that defines the codes, and the bean no longer keeps its own copy of them.

Switch case labels have to be compile-time constants, so I still need to check that these three are static final ints with constant initialisers. I should also confirm their values really are -1, 0 and 1. Otherwise a scan could land in a different branch or in none at all. Nothing else in the bean needs to change, and the comment can stay. A test should feed a result with each of the three statuses and pin down the resulting text: the infection list, "Arxiu sense Virus", and the result's own message.